The demo-to-real funnel has no coverage for its analytics. On a demo account, the first deal after a few days of trading shows a "You have been trading with a demo account for 3 days now" alert, and the binary deals test stops at checking that text. Product needs two things confirmed: the first demo deal is reported to analytics, and a user who taps the alert's "create real account" button, reaches the cashier and starts checkout is reported as a checkout that came from that alert. A broken funnel report should fail the build.

The binary deals test in `BinDealsTest` currently opens a deal with `createDealUpBtn`, waits for `demoSuccess()` to show its heading, and asserts the heading text. Nothing after that is checked. So nobody knows whether the deal produced the `trading_demo.create_deal_first` event, or whether the button on that dialog leads on to the cashier and credits the checkout to the alert. Both can break quietly, because the UI looks the same whether or not tracking fires.

I will check analytics through what the trackers write, not by mocking them. In test builds the trackers probably append lines such as "event: …" to `firebase_analytics.log` in the app's files directory. I still need to confirm that path and format in the tracker code. A small private helper can read that file from `trading.getFilesDir()` as UTF-8. If the file does not exist yet, it returns an empty string instead of throwing, so `waitFor` just keeps polling until the event shows up. Because I check with `contains` on the whole log, earlier events in the run do not matter. That works as long as each test starts with a clean files directory, which I should confirm in `AppTestBase`.

For the second half, I click `R.id.create_real_account_btn` on the dialog's view and wait for `CashierActivity` with `waitForScreen`. Robolectric does not actually load pages in a `WebView`, so waiting for real navigation would never finish. Instead I take the `WebViewClient` from `shadowOf(web)` and call its callbacks myself. First `onPageStarted` with the cashier payment URL on the test server, then `onLoadResource` with a checkout script from an outside payment provider. That is the signal the cashier client probably uses to decide that checkout began. The test then waits for `payment_checkout.row_days_success_first`, which ties the checkout to the days-streak alert. This depends on `CashierActivity` knowing how it was opened, probably through an extra set by the dialog. That wiring and the event itself need to exist in the app code.

The test should pin down three things. The first-deal event fires once the alert appears. The button really opens `CashierActivity` and not some other screen. The checkout event carries the alert as its source, not a generic checkout name. I keep the `web_view` id lookup strict so that a layout rename fails loudly rather than giving a null client.